After a class master publishes a morning check and returns to the morning class list, the list is reloaded by a separate path on top of its normal refresh. The counts should refresh exactly once, through the fragment's usual refresh, with no extra reload.

Today the fragment starts MorningCheckActivity with startActivityForResult using request code 8. It also overrides onActivityResult, and when the request code is 8 and the result is Activity.RESULT_OK it calls loadData(). The fragment is already an Observer and probably gets fresh counts through its own observation or refresh path. If so, this result handler adds a second, redundant load each time a check is published, which can duplicate work or make the list flicker. I still need to confirm that the other path really reloads after a publish. Once I am sure, I will drop the override completely rather than tighten its condition, because no request code or result value would make the second load useful.

Without the override the android.app.Activity import is no longer used, so it goes too. The startActivityForResult call can stay as it is for now. A test should open the list as a class master, run a check, return to the list and assert that it shows the updated Abnormal and Normal counts. It should also check the leader's grade view, where the counts must stay consistent.